The solitaire input code is hard to read. It copies fields into throwaway locals such as input1, touch and gameLogic, and it uses unclear loop variables like move_. Fields and constructor parameters are named misleadingly: layout holds the game model and stageProvider holds the overlay. Redundant casts add more clutter. The code should read plainly and behave exactly as it does now.

In ClosestMoveFunction.apply I copy this.input into input1 only to hand it to MoveToCellFunction. The loop variable is move_. The return casts the move taken from a new ScoredMove to SolitairePieceMove, even though apply returns Object, so the cast adds nothing. I'll pass this.input directly, rename the loop variable to move, and drop the cast. The distance math and the strict less-than that keeps the earliest of equally near moves stay exactly as they are.

This is part of a naming cleanup across the input code. SolitaireInputHandler's layout field becomes game and stageProvider becomes overlay. MoveToCellFunction reads this.input.game, and SolitaireInputHandlerProvider renames its parameters to match. I considered adding new accessors, but renaming in place keeps the change mechanical. Because the constructor argument order is unchanged, the injection wiring should still match, though every use of the old names still needs a look. Any existing tests should pass unchanged: the nearest move is still chosen, ties still go to the earlier move, and an empty list still returns null.